This lambda file no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere in the project: the date and currency formatting helper and its methods, the Compose runtime types, the screen composables in ComposeScreens, the theme colour fields, and the pair type used for month and amount entries. Update the file so it compiles against the current names. The screens must look and behave exactly as before: the same text, the same colours in light and dark mode, and the same month list and remainder total.

Right now the file imports Datas from app.format and calls formatAmount and formatMonth. It imports the composer and state types (t_2, v_2, d1_2, y1_2 and the others) from app.ui.smart. It delegates to ComposeScreens.showIconWithText, showAccountTypeSelector, showInstallmentsSummary and showCategorySummary. It reads colours as textPrimary, textSecondary, divider and accentDark/accentLight, and unpacks month entries as h6.h_2 through the fields e and f. The other files in the same move already use app.datefmt.Datas, CoreColors with fields such as tinta, tintaSuave, linha, verde, vermelho and cedula, and c1.y1_2 as the restart scope. So this file's references are stale and it will not compile.

Most of the fix is renaming with no change in meaning. The Compose imports move to package c1. Datas moves to app.datefmt, where formatAmount becomes formatCurrency and formatMonth becomes monthYearLabel; a sibling lambda file already uses monthYearLabel on a month value. In ComposeScreens, the four calls become IconeComTexto, SeletorDeAbas (both call sites), CartaoParcelada and GraficoMeses. Each keeps its argument order and its changed flags. For colours, textPrimary maps to tinta, textSecondary to tintaSuave, and divider to linha. I could add deprecated aliases under the old names on the colour class or on ComposeScreens, but that would keep two vocabularies alive. Moving this caller to the current names is cleaner.

The one change that needs thought is the hint under the greeting. The old code picks accentDark when colors2.dark is true and accentLight otherwise. The new colour set has a claro (light) flag instead of a dark one, so I write the condition as !colors2.claro, picking cedulaRisco in that case and cedula otherwise. This keeps the dark branch on the darker-variant colour, but only if claro is exactly the inverse of the old dark flag. That still needs a look in the theme definition. If some theme is neither, the inversion would change which colour shows.

The pair type also changes. The month list and the remainder loop cast to h6.h_2 and read e and f. I switch both to kotlin.Pair with getFirst and getSecond. The first value is still cast to String and the second to Number then longValue, so a mismatch would still fail at the casts as before. The list still has to actually contain kotlin.Pair values. That depends on whoever builds it, probably the view model, and I need to confirm it. Otherwise every row throws a ClassCastException at runtime even though the file compiles.

There is one spot I need to check separately. The "O valor de sempre é" text reads AppTheme.currentColors(composer16).textSecondary. Whether that accessor and field still exist after the theme rename needs verifying. If they don't, the compiler will point to it. Nearby edge cases keep their current logic: the singular "mês" only when exactly one entry remains, the summed long total with no overflow check, the divider only before entries after index 0, and the split of the list at 6 through i6.m_2.i0.

For tests, the strongest check is that the whole module compiles. Beyond that, a UI or snapshot test should cover these cases. The greeting hint colour should match in both light and dark themes. Month rows should show monthYearLabel and formatCurrency output for a small list of pairs. With more entries than the split point, the remainder line should read, for example, "Depois, mais" followed by the formatted total of 100 and 250, then "em 2 meses." With exactly one remaining entry it should say "mês".